Tests that start the radio and audio player services never end them. The services keep their timers and polling running after a test finishes, so work can spill into later tests. Each test should end the services it starts, as the system would, so its background work stops with it.

In RadioRulesTest, the poll test builds a RadioPlayerService with Robolectric.buildService, takes the instance with get() and calls onCreate() by hand. It then swaps the service's "timer" field for a held timer through TestSupport.holdTimer. Nothing destroys the service afterwards, so whatever it scheduled in onCreate probably outlives the test. I want to keep the service controller in a variable instead of discarding it after get(), and call controller.destroy() at the end. Going through the controller lets onDestroy run the same way the system would run it. Stopping the timer by hand inside the test would skip the service's own teardown.

There is an edge case. holdTimer replaces the field, so destroy only cancels the held timer. The real Timer created in onCreate would keep running unless holdTimer cancels it before the swap, so that helper has to do that too. The same leak exists in RadioTest, PostScreensTest and PlayerRulesTest, which also need to keep their controllers and destroy them. The poll test's assertions stay as they are: the old manager is detached, a new one is attached, and the service is not stopped by itself.